The pad player's episode-list (series) screens pass episode data around as `com.youku.detail.vo.VideoListInfo`. The detail data the app actually keeps is `SeriesVideoDataInfo`. Because of this mismatch, the series fragments, plugins and presenters speak a different type from the data source. Please make the whole series path use `SeriesVideoDataInfo` end to end, so episode lists flow through without a second model.

Right now this `SeriesFragment` implements `setAdpterData(VideoListInfo)` and reads `getVideos()` from it. Its interfaces do the same: `ISeriesView`, both `SeriesContract` view definitions, and `IUserOperationListener`, whose `getVideoList`, `getFirstCardSeries` and `getSecondCardSeries` all return `VideoListInfo`. The plugins also cast values from `DetailDataStore.componentVideoListMap` to `VideoListInfo`. The project already imports `com.youku.phone.detail.data.SeriesVideoDataInfo`, so the cleanest fix is to switch the type everywhere rather than add a converter between the two models.

This is a signature change, so every implementer and caller has to move together. That covers the fragments (`setAdpterData` and `serAdpterData`), the plugins' cached series fields, `SeriesPresenter`, and the listener interface. In this file the import moves and the unused old import goes away. The body only calls `getVideos()`, which I'm probably assuming `SeriesVideoDataInfo` exposes with a compatible list. That needs checking, along with whatever populates `componentVideoListMap`, or the casts in `haveDetailPast` and `haveDetailFocus` could fail at runtime. A test should feed a `SeriesVideoDataInfo` with videos and confirm the adapter receives them, and it should also check that null input is ignored.